The activity's navigation methods have vague, overlapping names: showLogin, showRegistration, showSection, showAccounts, showCountryPicker and, in other fragments, showMain, showPersonRecovery, showProfileRecovery, showTabScreen and navigateWithTransition. From a call site you cannot tell which screen opens, and several names point at the same destination. The wanted outcome is that every fragment, including this email login screen, navigates through names that state the target screen, such as the login password screen, password registration, the settings pager or the PIN-code pager. Behaviour, arguments and transitions must stay exactly as they are.

In EmailLoginFragment, navigation goes through getEstActivity() helpers whose names hide the destination. When a PersonFind lookup reports isRegistered(), the code calls showLogin. A lookup that is not registered, or one that fails, calls showRegistration, with a true or false last argument. The back path calls showSection(3) when wentFromSettings is set. Otherwise it calls showAccounts if authClient has profiles, and showStart if it has none. The country code button calls showCountryPicker. Other fragments show the same problem. showPersonRecovery, showProfileRecovery, showProfileScreen and showPersonFindScreen differ in name, yet they seem to lead to the same two screens. Those call sites now move to showLoginPassword and showPinCodePager.

I am renaming at the call sites so that each name matches its screen: showCountryCode, showLoginPassword, showPasswordRegistration, showSettingsPager and showPinCodePager. I keep every argument and TransitionType the same. I could have left the old methods in place as aliases, but that keeps the ambiguity alive. A clean rename also lets the compiler catch any call site I miss. showStart stays as it is, because its name already says where it goes. The parameter order, the section index 3, the registered flag passed to registration and the phoneCode logic (null in phone mode) must not change.

The activity must declare the new methods, and I still need to check that they forward to the same fragments as before. That check matters most for showPinCodePager and showLoginPassword, because several old names collapse into them. A test should follow each branch, registered, unregistered, lookup error, back from settings, back with profiles and back with none, and assert the fragment and transition that result.